In the official news list, a cell's source name is written only when the cell is first inflated. When the list scrolls and a cell is reused for another article, it still shows the previous article's source. Title, lead, date and thumbnail update correctly. The source should always match the article in that row whenever the per-article source name is shown rather than a fixed label.

Today getView inflates news_cell only when there is no convertView. In that branch it sets holder.sourceText. That text is either the configured OFFICIAL_SOURCE_LABEL, when getOFFICIAL_SOURCE_LABEL_FOR_NEWS_ON() is true, or newsItem.getSourceName(). The recycled path skips that whole block. It goes straight to configureHolder, which refreshes the other per-row fields. So a reused cell keeps the source text of whatever item first inflated it. When the fixed label is on, this never shows, because the text is the same for every row. When it is off, the wrong source appears.

The fix is to move the source-text assignment out of the inflate branch so it runs on every call, before configureHolder. The icon, colour and font setup stay in the inflate branch, since they do not depend on the item. I could push this into configureHolder instead, but keeping it next to the existing config check is the smaller change. I probably should check whether configureHolder is shared with other news views before touching it. I'll also update the method comment so it says source is refreshed on every call. A test should bind one cell to two items with different source names while the per-news label is off, and check that the reused view shows the second name. With the label on, both calls should show the configured label.